Editor panels each build their empty numeric input fields by hand, repeating the same ModifiableTextField construction with the NUMBER field type everywhere. One panel already has a private shortcut for this that the others cannot use. Numeric fields should be created one shared way, so the construction lives in a single place and stays consistent.

In TreatmentTabHandler, buildLayout creates indexField as a new ModifiableTextField with an empty string and FieldTypes.NUMBER.getType(). That is the file's only use of FieldTypes. The same expression is repeated across many panels, and GateTabHandler keeps its own private static number() helper that only it can call. I'll move that helper up to BaseDataPanel as a package-visible static method next to label and combo. Subclasses then call number() directly, and ParameterForm, which is not a subclass, calls BaseDataPanel.number(). Making it a member of the shared base class is cleaner than copying GateTabHandler's private helper into each class.

Here indexField becomes number(), and the FieldTypes import goes away because nothing else in this file uses it. The ModifiableTextField import stays, since the field's type probably still refers to it. TreatmentTabHandler extends TankViewHandler, so I still need to check that TankViewHandler descends from BaseDataPanel and is in the same package, or the call won't resolve. There is no behaviour change to test. The field should still start empty, accept numbers, and show the value from showValues as before.